The account-settings pages opened from the account settings screen, the security settings page and the failed-logins page, each carry an identical copy of the same page behaviour. Each one clears the toolbar menu, hides the main floating button while shown, and drops its view reference when the view is destroyed. This duplication makes the pages easy to drift apart. I want that shared behaviour defined once, so every such page acts the same and a fix only has to be made in one place.

Today HataliGirisFragment extends Fragment directly. It keeps its own view field and turns on setHasOptionsMenu in onCreate. It clears the menu in onCreateOptionsMenu, calls MainActivity.fab.hide() in onResume, and nulls view in onDestroyView. GuvenlikAyarlari_Fragment has the same four overrides and the same private field, word for word. I'll lift them into a small base class, AyarSayfasi, in the settings package. It extends Fragment and exposes view as protected so subclasses can still assign it in onCreateView and return it.

HataliGirisFragment then extends it. It drops its private view field and the overrides, along with the Menu, MenuInflater and Fragment imports, and gains an import of the base class. The MainActivity import probably stays because other code in the file may still use it; I should check that. I prefer a base class to a static helper because the behaviour is made of lifecycle overrides, which a helper can't supply without each fragment still overriding and delegating. One edge case: any subclass that overrides onResume or onDestroyView later must call super, or the floating button will stay visible or the view will leak. A check should confirm that opening either page still leaves the toolbar menu empty and the floating button hidden, and that the list still fills after the move.